The network setup code declares the logging interceptor, JSON converter and HTTP client with short, unclear type names, so the status-data service provider is hard to read and check. These should use the plain library types throughout so the code reads clearly and stays consistent.

Right now createDataService takes a k.l0.a and an e.c.a.s. It builds subscription-key, accept-header and Stetho interceptors, gets a k.b0 from HttpClientProvider.createClient, and wraps a CurrentStatusApi in an AwareStatusClient. Nothing in those names says they are the logging interceptor, the Moshi instance and the OkHttpClient. The types are the same ones the factory, the component's provider fields, ApiServiceProvider and NetworkProviders pass around, so they all have to change together or the signatures will not line up.

I'll write fully qualified okhttp3 and Moshi names in the signature and local variable. That keeps the edit to those spots, with no import churn. I'll leave the parameter called gson as it is, even though it holds a Moshi, so call sites stay untouched. The CurrentStatusApi argument order (gson before client) and the base URL stay the same. Whether createClient's return type is now declared as OkHttpClient still needs a look. A test should check that the module compiles and that provideDataService returns a non-null client.